Callers of the voice-set service use different names for one operation, which loads a part's voice set from the instrument and applies it: `initializeVoice` in part-state initialization, `initialize` elsewhere. The service should have one clearly named entry point that every caller uses, so the code builds and reads consistently.

Part-state initialization calls `initializeVoiceSetSS.initializeVoice` three times, for `KeyboardMain`, `KeyboardLayer` and `KeyboardLeft`, each with `true, false`. The part on/off and piano-voice use cases call the same behaviour through `initialize`. The service is being consolidated behind one method that takes a part, an `updateByVoiceSetValue` flag and a `resetAll` flag. I'll point all three calls at that method. Keeping the old names as aliases would only let the two spellings drift apart again, so I won't.

The arguments keep their order and meaning: `updateByVoiceSetValue` stays true and `resetAll` stays false. The chain stays the same, main then layer then left, followed by the deferred style-defaults step. Nothing else in this use case needs to change. Analytics and backup-repository call sites are being renamed in other files at the same time. A test should check that initialization still loads and applies the voice sets for main, layer and left in that order, with those flags, before the style defaults run.